The big badge takes its positioning offsets from whatever an earlier call left behind. If the stored badge position changes, or is outside 1 to 4, the badge can be placed using stale offsetX, offsetY and usable width. Each call should start from consistent default offsets so placement depends only on the current position.

Right now the position handling in APMBadgeBig reads badgePosition from shared preferences, falling back to the badge manager's getPositionX(). Only values 1 to 4 get branches. offsetX and offsetY are never reset, as the existing comment admits, so a value outside that range reuses whatever an earlier call computed. A switch between valid positions only works if each branch sets every field itself. From the lines I have, the left-edge branch sets a target X at dipMargin and a width that loses one margin, but I can't be sure every branch covers offsetY and usableWidth.

The fix is to reset offsetX to dipMargin, offsetY to statusBarHeight + dipMargin, and usableWidth to screenSize.x minus two margins at the start of each call, before the branches run. The branches still override what they need. I'll leave the end paddings alone for now and update the comment to say so. A test should call this with position 1 and then with an out-of-range value, and check that the offsets and width fall back to these defaults.